On the report submission screen, once the list has been scrolled to its last page, picking a zone (or going back to "none") does not start over. The list should load that zone from page one, and scrolling should fetch further pages again, so users can browse every report.

The list in ReportSubmissionActivity probably tracks its paging with a page counter and a flag that marks the last page reached. A zone change from zone_spinner reloads the list, but it probably leaves that state untouched. So after the end has been hit, the new zone either asks for a later page or never asks for more when the user scrolls. The fix is to reset the counter and the last-page flag whenever the zone changes, and to replace the rows rather than append to them. Patching the scroll listener on its own would not help, because the stale state comes from the zone change.

The spinner's selection callback seems to fire twice for a single choice. That double load must not append the same rows twice or race on the page number. The test scrolls to row 10 until 12 rows show, which is the last page. It then picks zone 3 and expects 3 rows with the list visible. Going back to zone 0 should show 11 rows. Scrolling to row 10 again must then reach 12. The helper waits a second so the doubled selection can settle before it counts rows.